When a flight price row has no value for an army fare (super saver, saver or flexi), it still produces that army offer, priced at -1.0. A missing army price should be skipped in the same way as an explicit -1.0, so bogus offers stop appearing.

In FlightPriceRow.toOffers, each army fare is added when its price is not equal to -1.0, the sentinel for "absent". armySuperSaver, armySaver and armyFlexi are probably nullable doubles, and a null compares unequal to -1.0. So a null price passes the check, and, as the existing comment says, the mapper then stores -1.0 as the offer's price. The result is a fake offer. I could add a separate null check to each condition. Coalescing with ?: -1.0 is shorter and folds null into the sentinel the code already uses, so both cases share one path. The comment also needs updating to match.

The other fare checks earlier in the function still need a look to see whether they have the same gap. Tests should cover each army fare three ways. With null, no offer should appear. With -1.0, no offer should appear. With a real price, exactly that offer should be added.